On the profile screen, tapping the birthday, height or weight row does nothing. Users have no way to enter or correct these values there. Each of the three rows should open a picker that starts at the currently stored value. Whatever the user chooses should be saved to the health preferences the rest of the app reads, and the rows should show the new value right away.

Today ProfileActivity implements RowItemListener, but its onItemClick body is empty. A click on any profile row is swallowed. The rows are probably already filled from HealthPreferences elsewhere in the activity, so only the interaction is missing. I'll switch on the row id (R.id.me_profile_birthday, me_profile_height, me_profile_weight) and open BirthdayPickerDialog, HeightPickerDialog or WeightPickerDialog. Each dialog starts from the stored birthday, last input height or last input weight, and the height and weight dialogs also get the current unit.

I'm keeping the save-and-redraw logic out of the activity. The listener classes in app.me, one per picker, take the activity and the row id. That keeps onItemClick small and puts the unit-switching and Google Fit follow-up next to the save. Each listener needs access to getGroupView() and setFitPrompt on ProfileActivity, so those have to be reachable; that still needs checking. A height save with switchUnits(false) can change the unit system, so the weight row must be redrawn too, and a weight save redraws height the same way. A stored value of 0 should leave the paired row blank. Clicks on any other row should fall through the when and do nothing. A Robolectric test should open the profile from the Me tab, pick a weight, and assert both the stored value and the row text.